The file chooser dialog has two behaviours with no test coverage. When several entries are selected and the user then applies a file filter, the selection should shrink to only the files the filter accepts. When the look and feel is refreshed while the dialog is open, the list should still show the directory's contents. Tests should pin both down so that regressions are caught.

The existing tests build a dialog through VpmFileChooserDialog.factory against a temporary directory. That directory probably holds a sub directory, a.vpd and b.txt, listed in that order, and the tests run on the EDT through onEdt. What is missing is any test that a filter applied after a multi-selection drops the refused files. There is also no test that a call to updateUI on the chooser rebuilds a list showing the same directory. Both likely rely on the chooser's own property handling, so I want tests rather than code changes. I still need to check that the fixture order really matches the indices I pick.

For the filter test I open a copy-from dialog with multi-selection and files-and-dirs mode, select indices 1 and 2 (a.vpd and b.txt), then set a filter that accepts directories and names ending in ".vpd". getSelectedFiles should then return exactly one VFile whose path equals a.vpd's path. The filter accepts directories on purpose so that only the file check is tested. For the look-and-feel test I open a files-only create dialog, call updateUI, and check through listed() that the entries are still "sub", "a.vpd", "b.txt" in that order. That confirms a fresh UI lists the directory actually shown and not an empty or default one.